The ECU message sender picks its threads through unclear single-letter `Schedulers` fields that do not match RxJava's public scheduler API. That makes it hard to tell which thread pool each step runs on. It should name the standard schedulers explicitly, consistent with the rest of the SDK.

The `EcuMessageSender` constructor stores `Schedulers.e` in its `scheduler` field. In the send chain, the call that is probably `subscribeOn` gets `Schedulers.c`, and the call that is probably `observeOn` gets `Schedulers.b`. None of these letters say which pool they are, and RxJava's public `Schedulers` class exposes factory methods, not such fields. The other security and transport classes use a consistent mapping: `e` and `c` become `io()`, `b` becomes `computation()`, and `a` becomes `single()`. I apply the same mapping here. The constructor field becomes `io()`, the subscribe step runs on `io()`, and results are observed on `computation()`. This keeps the threading intent rather than picking new pools.

I leave the short operator names like `.f`, `.h`, `.p` and `.i` as they are. Renaming them is a separate cleanup and risks changing behaviour. Any other reference to the lettered fields elsewhere in the project still needs a look. A test should assert that the send pipeline's work runs on an io thread and delivers on a computation thread, probably by checking the thread names.